When the order form is priced more than once before it is submitted, each pricing adds another end stop to the route. The submitted order then carries duplicate destinations in poiList. The route should hold only the start and one end stop, however often pricing ran first.

In OrderFormFragment, the code that builds the route copies the start point's details onto brPoi. It then appends brPoi to endBRPoiList and rebuilds brPoiList as the start point followed by the end points. brPoiList gets a fresh ArrayList each time, but endBRPoiList is never emptied. So every repricing, such as after a car type change or after the form is shown again, leaves the earlier end stop in place, and the stored order carries a growing poiList. The simplest fix is to clear endBRPoiList right before adding the new end stop. Recreating the list could also work, but other code probably holds a reference to it, so clearing is the narrower change. Multi-stop routes would need a different design. This path only ever builds one end stop here, so clearing is correct.

For the test, I want the submit check to assert that poiList has exactly two entries. To let a test reprice the form without tapping a car again, I'm splitting out a helper that waits for the dialog and its price from the one that clicks the car icon.